Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the download list adapter, the TextView bound to tv_works is called tvWress. The home list adapter has the same problem. There are similar slips elsewhere in the project. These names should be corrected so they match what they hold, and the on-screen output must stay exactly the same.

In the download adapter's convert method, the TextView looked up from R.id.tv_works goes into a local named tvWress. That name is probably a typo and says nothing about the view. The local is then used in both branches of the threeNum == -1 check. Those branches build the problem text from oneNum, the operator strings from getTypeStr, twoNum, optionally threeNum, the symbol and an opening "(". I'm renaming it tvWorks to match the view id. The rename is purely local, so the view lookup and the text-building logic both stay as they are. That includes the -1 sentinel for two-operand problems and the recycling behaviour on the result view. This change has nothing to do with those, so I'll leave them alone.

The same cleanup continues in other places. In the home list adapter the view bound to tv_words becomes tvWords. In the category list activity, exitBuffer becomes existBuffer, and the preference array TwoHundredType is renamed to twoHundredType. That field is shared, so every reference to it has to move in the same change or the build breaks. I still need to search the rest of the project for other users. A compile, plus a quick look at both lists to confirm the rendered text is unchanged, is enough verification. No behaviour changes, so there's nothing new for a test to pin down.